String encoding for ref-tree prefixes and the subtree parser here goes through a local `Utf8Encoder` helper, while related code (packet lines, path filters, reflog, keep files, config hashing) is moving to JGit's own helpers. This file should encode the same way as the rest of the JGit-based code, so byte handling stays consistent and the duplicate helper can eventually go.

Right now `RefTreeLoader` builds `REFS_PREFIX` and `REFS_DOTDOT_PREFIX` from "refs/" and "refs/.." via `Utf8Encoder.encode`. It also encodes the unstripped prefix the same way before handing it to `CanonicalTreeParser` once the walk finds the subtree. The class already depends on JGit types such as `Repository`, `AnyObjectId` and `CanonicalTreeParser`, so pulling in `org.eclipse.jgit.lib.Constants` and calling `Constants.encode` is the natural fit. Sibling classes are being switched the same way, and their digest calls are going to `Constants.newMessageDigest`.

I'm keeping this to a call-site swap and not touching `Utf8Encoder` itself. Before deleting that helper, I still need to check it isn't used elsewhere. A test should pin down the bytes: the prefix constants, and the path prefix given to `CanonicalTreeParser`, should probably match the old encoding for plain ASCII ref names. I'd also check how a prefix with non-ASCII characters comes out, since the two encoders might differ on those. The `MAX_SYMREF_LENGTH` limit and the lookup logic stay as they are.